Several accessors on the sprite and animation classes have misleading names. "Time", "delay" and "repeat" names actually return pixel widths, heights and origin offsets. The menu focus-bar code reads as if it uses timing values. The names should describe what the values really are, so layout code is readable and not misused.

In the menu view, the focus bar is tiled horizontally. It is inset on both sides by the width of the focus sprite's first frame. The code sets minX and maxX from that value, then clips to contentWidth minus twice the same value. The value comes from getFrameTime(0), which returns animation.getFrameAt(index).getWidth(). It is a pixel width, not a time. The same confusion runs through Sprite and Animation: getDelay/getRepeat, getBufferWidth/getBufferHeight and getFullWidth/getFullHeight all return width and height. getWidth/getHeight and getOffsetX/getOffsetY all return the origin.

I'm renaming rather than adding aliases, and removing the duplicates in Animation so only the origin and full-size getters remain. On Sprite, getFrameTime becomes getFrameWidth, getTotalTime becomes getFrameHeight, and getCurrentTime becomes getCurrentWidth. Every caller has to follow: the menu here, plus the block sizing in GameScreen2 and the clip test in FrameScript. The sprite's own buffer setup needs the same update. The y offset here still uses getRepeat(), which Sprite keeps but now routes to getFullHeight, so I leave it. Behaviour must not change, so a test should confirm the clip rectangle and tiling range are identical before and after.